Turning a list into an observable stream is done in several inconsistent ways across the app. Some screens use a draw-specific helper for messages, posts and chats, and others call differently named helpers that do the same job. The team wants one clearly named, general-purpose entry point for list-to-stream conversion that every screen uses, so readers don't have to wonder whether the helpers differ.

Today this activity builds its draw stream with DrawListObservable.from(pbUserDrawList.draws) in the load-success path. getDrawObservable returns a DrawListObservable and falls back to DrawListObservable.empty() for a null PBUserDrawList. The type is named after draws, yet message, post and chat screens use it too. Meanwhile ListObservables already exposes from, flatten, observeList and flatMapList, which appear to be one operation (source plus extractor) under four names. I am standardising on ListObservables.fromList. For the plain-list case it takes just the list, and for the other case it takes a source and an extractor. I am not keeping DrawListObservable as a separate type, because a draw-named class used for unrelated screens is misleading.

In this file I swap the import, use fromList in the pipeline, and change getDrawObservable's return type along with its empty and fromList calls. The null-list case still has to produce an empty stream. I should check that ListObservables carries the operators used downstream: map, toList, cache, plus just for the chat screen. Callers of getDrawObservable elsewhere need their declared types updated. Tests should pin fromList on a normal list, on a null or empty draws field, and getDrawObservable(null) completing empty without an error.